The codebase checks nulls and compares values through several separate helper classes, all named Checks but living in different packages: checks.Checks, util.Checks, lang.Checks and app.runtime.Checks. These scattered duplicates should give way to the standard Kotlin runtime intrinsics everywhere. One helper with well-known names is easier to maintain and read than many look-alikes.

In this class, invoke starts with a null check on the points list, done by Checks.checkParameterNotNull(points, "p0"). The equality method compares the owner fields, and a pair of class literals, with Checks.areEqual. Other files do the same work under other helper names, such as requireParam from util.Checks, and throwUninitialized and a bare checkNotNull from checks.Checks. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. So I swap each call for its Intrinsics counterpart and keep the same argument names, so any failure message still names "p0", "$receiver", "it" and so on.

The behaviour should stay the same as long as each old helper matches its Intrinsics equivalent. That means checking that checkParameterNotNull throws the same kind of exception on null, and that areEqual is null-tolerant equals. That still needs a look before I delete anything. The odd self-comparison of PolylineMapHolder.class stays as it is. I also update the imports, and then the old Checks classes can probably be removed once nothing uses them. A test should pin down two things: invoke with a null list throws with "p0" in the message, and two PolylineAdder instances with equal owners compare equal.